InstallListener in app.ui.listeners depends on classes with unclear short names (C2, R2, K2, j_2, b_2.P) instead of the standard Kotlin and kotlinx.coroutines APIs. It also does not declare itself an install-state listener, even though SplashActivity passes it to appUpdateManager.registerListener. This makes the listener hard to read and fragile to build against the real Play Core and coroutines libraries. It should compile against those libraries and keep its current behaviour: on install state 11, obtain or create the lifecycle scope once and relaunch the restart block.

Today InstallListener reads or creates a LifecycleCoroutineScopeImpl through an AtomicReference. It builds a SupervisorJob with a direct constructor and joins it to a dispatcher through a helper, b_2.P, whose meaning is unclear. It then uses compareAndSet so that only the winning caller stores its scope and launches the n_2 registration job. Every state-11 update then launches RestartCoroutine in that scope. The launch calls pass trailing integers, 2 and 3, which look like default-argument masks: the first keeps its context and defaults the start mode, and the second defaults both context and start.

The class also does not implement InstallStateUpdatedListener. SplashActivity hands it to registerListener, so against the real Play Core API that call would probably not type-check. I want the class to implement that interface and to use the library entry points directly. That means kotlin.coroutines.CoroutineContext, kotlin.jvm.internal.Intrinsics, and BuildersKt, Dispatchers and SupervisorKt from kotlinx.coroutines.

For the scope context I use SupervisorKt.SupervisorJob(null) plus Dispatchers.getMain().getImmediate(). The unclear j_2.a.o object is probably the main immediate dispatcher, because that is what a lifecycle scope normally runs on, and the registration launch used the same object. I could keep the b_2.P helper and only retype its arguments, but job.plus says the same thing plainly. For the launches I spell out every argument instead of keeping the masks. The registration job gets the main immediate dispatcher and CoroutineStart.DEFAULT. The restart launch gets EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which is what a null context with a defaulted mask most likely meant. The unused defaultDispatcher and registerDispatcher locals now read from Dispatchers.getDefault(). They stay unused, so I keep them only to leave the flow unchanged.

The race handling has to stay the same. The inner do-while exits once another thread's scope appears, and the outer loop then reuses that scope, dropping the one built here. Only the caller that stores its scope launches registration, so the n_2 job runs once. RestartCoroutine waits 5 s with a cancellable delay before calling completeUpdate, so cancelling the scope still drops the restart. Repeated state-11 updates still each launch a restart in the same scope.

SplashActivity needs its imports moved to app.ui.listeners, and its NullChecks calls replaced with the matching Intrinsics methods. UpdateCallback and other helpers probably need the same treatment, and RestartCoroutine must exist under app.ui.listeners. A test should feed state 11 twice and check three things: one scope is stored, registration launches once, and two restarts are queued. It should also check that a restart does not call completeUpdate once the scope is cancelled before the delay ends, and that a non-11 state launches nothing.